There are two separate `DialogListener` interfaces, one in `app.ui.dialog` and one in `app.core.base.ui.dialog`. The privacy popup, the splash screen and the voice gift listener each reach for one of them. All popup callbacks should share one common listener type, so the confirm/cancel contract is defined in a single place.

Right now `SplashActivity` builds a `PrivacyPopup` and passes `setPopupListener` an anonymous `app.ui.dialog.DialogListener` that overrides `onConfirm`. `PrivacyPopup` stores it in a public `listener` field of that same type. Meanwhile `VoiceGiftListener` implements a different `DialogListener` from `app.core.base.ui.dialog`. The two interfaces share a name but are unrelated types, so a listener written for one cannot be handed to code that expects the other. I'm consolidating on `PopupListener` in `common.core.app.ui.listener`. I could instead have picked one of the existing `DialogListener`s and pointed everything at it, but their packages sit under specific app modules. The shared location is a better home for a cross-module contract.

At every use site this is an import swap plus renaming the type, covering the field, the setter parameter, the anonymous class and the `implements` clause. The callback bodies stay as they are, including the delayed `checkSim` after confirm. I still need to check that `PopupListener` declares exactly the methods these classes override, since `@Override` fails at compile time otherwise. I also need to find every other implementer and caller of both old interfaces so nothing is left pointing at them. A compile of the app is the main check, plus confirming that tapping confirm on the privacy popup still triggers the splash flow.